The list adapters behind the textbook word grids, stroke lists and exercise records all keep their data in a field named `addresses`. None of them has anything to do with addresses. It is a leftover name, and it makes the nested lesson/section adapters hard to follow, because lessons, sections and records all carry the same label. In the single-word adapter, the click callback's first parameter is also called `courseId`, but it actually receives the section id. I'd like the names to say what the data is, so readers stop misreading the code. Behaviour must not change.

TextBookSingleWordAdapter keeps its items in `ArrayList<SyncCourseDetailBean.LessonsBean.SectionBean> addresses`. The constructors fill it, `setData` replaces its contents, `onBindViewHolder` reads the name, word image and isUsed flag from it, `getItemCount` returns its size, and the ViewHolder's click handler passes `addresses.get(position).getId() + ""` and the position to `OnItemClickListener.onItemClick(String courseId, int pos)`. Every element is a section, and the id passed out is the section id. So both the field name and the callback parameter name are wrong. Nothing in the class uses the name for anything except naming.

The cause is simply naming. The same `addresses` field appears in the parent adapters too. TextBookContentAdapter and StrokeContentAdapter hold `LessonsBean` lists under it, and RecordSingleWordAdapter holds `ReqExerciseRecord.Data.ListBean` under it. With nested RecyclerViews, a line like `addresses.get(position).getSection().get(pos)` reads as if one list were involved, when there are really two levels. I'm choosing names that match the element type: `sections` here, `lessons` in the two content adapters, and `records` in the record adapter. Type-based names are better than something generic like `items` or `data`. `data` already names the constructor and `setData` parameters, and reusing it would shadow the field in those methods.

The callback parameter becomes `sectionId`. Renaming a parameter in an interface method is source- and binary-compatible: implementers keep compiling, and Java doesn't bind by parameter name. I'll still update the anonymous implementation in TextBookContentAdapter to match, so the name is consistent where it's read. In StrokeContentAdapter the inner listener's `myPosition` becomes `childPos`. That is the index within the lesson's section list, which sets it apart from the captured outer `position`.

This is a rename and nothing more, so I have to make sure no logic moves. The image-type branching in `onBindViewHolder`, where an empty `word_img_type` uses the text frame and anything else, including null, uses the image frame, stays exactly as it is. So do the `trim().equals("1")` colour check and the `NO_POSITION` guard in the click handler. The `getIsUsed().trim()` call would throw if `getIsUsed()` returned null; whether that can happen depends on the data source, and it's out of scope here. The field is private in each adapter, so no outside code can refer to it. Reflection would be the only risk. A project-wide search for `addresses` in these adapters is worth doing to catch any other adapter with the same leftover name. I'll rename those in the same pass so the convention ends up uniform.

Other files still need a look. The content adapter has a method documented as returning the live internal list. Callers of that getter get the same object as before, so they're unaffected. The record adapter's constructor parameter is also named `addresses` and shadows the field through `this.`. Renaming both to `records` keeps the `this.records = ...` form correct, but I have to keep the `this.` qualifier. Without it, the assignment would hit the parameter.

Tests can't observe a private rename, so what they should pin down is unchanged behaviour. The single-word adapter's item count should equal the list size after construction and after `setData`. A click at index i should deliver the id of section i as a string, together with i. Binding a section with a non-empty image and an empty type should show the text frame and clear the text. A section without an image and with isUsed " 1 " should be drawn in black. The parent adapter's child click should report the tapped section's name and word image.